The weekly list on the home screen loads its mod images through a separate set of in-house image classes (ImageLoaders, request.ImageRequest, ImageEffects), while the details screen already uses Coil directly. Two image pipelines with different APIs are hard to maintain. The home list should load its images through the same Coil setup and show the same fade-in on success, with no visible change for users.

Right now HomeAdapter gets a loader from ImageLoaders.loaderFor, fills a request.ImageRequest.Builder by assigning data and listener as properties, and on success calls ImageEffects.onLoaded on the image view. The start, cancel and error callbacks take no arguments and do nothing. Every bind queues a new request aimed at the same image view. DetailsFragment already uses coil.imageLoader, Coil's ImageRequest.Builder and the view's fadeIn() extension. The home screen and RecommendationImageListener go through one set of wrappers and RecommendAdapter through another, so the project has three image APIs. I could route DetailsFragment through the wrappers too, but they only forward to one image loader and hide its real API. Calling Coil directly everywhere is simpler.

In HomeAdapter I take the loader from imageView.context.imageLoader and use the builder's data() and listener() functions. The listener callbacks take the request, and onError and onSuccess take a Throwable and ImageResult.Metadata. That is probably the form the project's Coil version expects, and DetailsFragment moves to the same signatures. The fade-in still runs only on success, and start, cancel and error still leave the view alone. A recycled holder still queues a new request on each bind; I expect Coil to replace the earlier request for that target, but that needs a check. RecommendAdapter, RecommendationImageListener and HomeFragment need the same conversion, and the unused wrapper imports go. A test should check that only a successful load calls fadeIn, and that fast scrolling never leaves an image from another item.